HTTP response callbacks across the app check success by comparing the status code to a bare literal 200. That magic number hides what the check means and is repeated in many places. Each check should state plainly that it means "HTTP OK" through a standard named status constant, and its behaviour should not change.

In UserLeaveBalance, the HttpRequestTask callback compares statusCode against the literal 200 before parsing the response and reading "success". The same literal is used in many other response handlers: the leave callbacks, DashboardFilterDialog, CancelLeaveFragment, LeaveTabsFragment and DashboardRequestCallback. Rather than define a project constant in AppConstants, I'll use java.net.HttpURLConnection.HTTP_OK. It is standard, its value is exactly 200, and it needs no new code. Because it is a compile-time constant equal to 200, the comparison behaves identically. Non-200 codes still take the same branches, and the "success" handling is untouched.

In this file I only need the HttpURLConnection import, placed in its own block between the androidx and mobi imports, plus the changed condition. The other handlers get the same treatment, and some further files probably still need a look for leftover literal 200 checks. No new test is strictly required. An existing test of the callback that feeds 200 and some non-200 code should still pass unchanged, which confirms nothing shifted.